The procedures that send a player into the quantum void and back are hard to read. Almost every block starts by copying `entity` into a throwaway local such as `_ent` and then uses that copy in some places and `entity` in others. The return trip also stores the overworld key in a variable that is used only once. I want these blocks written directly against `entity`, with this procedure matching the other procedures being tidied the same way. Behaviour must not change: the dimension change, the scaled tp, the music commands and their order all stay as they are now.

Right now the right-click procedure is a series of braced blocks. Most of them begin with `Entity _ent = entity;`, which gives a second name for the same object. The guard and the command call then use `_ent`, while the coordinate arithmetic inside the same command reaches for `entity.getCapability(...)`. The alias adds nothing, because `entity` is not reassigned inside any of these blocks. A reader still has to confirm that the two names refer to the same thing, and the mix of names within one statement makes the teleport commands harder to follow than they need to be.

My plan is to delete each `_ent` declaration and write `entity` wherever `_ent` appeared. I will leave the casts to `ServerPlayerEntity` exactly as they are. The blocks that have this pattern are the quantum void dimension change, the scaled-down tp, the `stopsound` and `playsound` music blocks, the overworld return, the scaled-up tp, and the final `stopsound`. In the return branch I will also pass `World.field_234918_g_` straight to `func_71218_a`, because the local holding it is used only once. In the outbound branch I will keep `dimType`. Its key is built from a `ResourceLocation` over several lines, and giving it a name reads better than nesting the whole thing in the lookup call. Because `dimType` stays, this file still needs its `RegistryKey` import, unlike the glitch-block procedure, where that import can go.

The code suggests a more ambitious option. The "change dimension, resend abilities, resend effects, play sound" sequence appears twice here and again in other procedures, and so does the "run a command as the entity at permission level 4" call. Pulling these into shared helpers would remove much more text. I am deliberately not doing that now. It changes structure across several files and mixes a refactor with a rename. The aim is a readable change that obviously keeps behaviour, and a straight substitution makes that easy to check.

The edge cases all come from ordering and guards, and I must keep each of them intact. The dimension change has to run before the tp, so the coordinates are applied in the quantum void. `stopsound` must still come before `playsound`. When `nextWorld` is null the player is not moved, but the tp command, the flag change and the item removal still run. The guards still check `field_72995_K` and `func_73046_m() != null` on the entity's current world. Those calls were already evaluated on the same object through `_ent`, so nothing changes. Math.round is still applied to `previousqxcoord / 10d` going out and `* 10d` coming back, with Y fixed at 100.

Several other procedures have the same alias pattern and are being cleaned up alongside this one: the glitch-block collision, the teleporter linker and the music timer. After the edits I should check each file for imports that are no longer used, such as `RegistryKey` or `Iterator` where the last use disappears. I should also confirm that no remaining block still refers to a removed local, since that would show up at compile time.

A test should confirm that nothing observable changes. Using the item to go in should put the player in `quantum_void:quantum_void_dimension` at the saved overworld X and Z divided by 10 and rounded, at Y 100, with the old music stopped and `voidneverending` started. Using it to come back should put the player in the overworld with the coordinates multiplied by 10, and only stop the music. On the client side neither branch should issue commands.